AddressTagFieldViewModel no longer compiles. The renderer list in its init block is typed as a raw ScalableViewRenderer, but the renderer base class now takes a data type and a view holder type. The list needs a properly parameterized element type so the address tag field builds and renders again.

ScalableViewRenderer now carries two type parameters, the data type and the view holder type. In init, AddressTagFieldViewModel builds its renderers with arrayListOf<ScalableViewRenderer>, which has no type arguments and so no longer compiles. The list holds an AddressTagWithSelectionRenderer and an AddressTagWithTextRenderer. Each probably binds its own data class and holder, so no single concrete pair of type arguments fits both.

I'll type the element as ScalableViewRenderer<out UniversalRvData, *>. That lets renderers for different data types and holder types share one list. It also matches what HomeListFragment.createViewHolders now returns, except that there the element type is nullable, so the codebase uses nearly one shape for heterogeneous renderer lists. For that I need to import UniversalRvData. The list is probably handed to a UniversalAdapter a few lines further on, and I still need to check that this call accepts the new element type without an unchecked cast.

A test should confirm that the address tag field still shows the selection item and the text item, each bound by its own renderer.